The data-binding classes call their base-class hooks through single-letter names: p, u, s, q and j. Nobody can tell what these do, and they probably no longer match the base class that the project builds against. That would leave overrides that override nothing, or calls that don't resolve. I want this binding class and its siblings to use the standard, readable ViewDataBinding method names, so they compile and behave like ordinary binding implementations.

Right now the public constructor builds its binding array with p(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor then calls u(root) and invalidateAll(), invalidateAll sets mDirtyFlags to 0x1L and calls s(), and the class overrides q(localFieldId, object, fieldId) and j(). These roles are clear from context. p maps the views tagged in the layout into an array of length 12, u tags the root view, s requests a rebind, q is the field-change callback, and j clears the dirty flags. The standard names for those roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming gives me the real contract. The @Override annotations on onFieldChange and executeBindings then let the compiler check that they truly override the base methods. I could add small wrappers named p, u and so on instead, but that would keep the opaque names alive and hide mismatches.

The rename changes no behaviour. The array length of 12 stays, as do the setTag(null) on fieldTaskTimeEntriesListCardView, the 0x1L dirty flag and the reset to 0 in executeBindings. onFieldChange still returns false. The same rename has to happen in every sibling Impl class, whether it calls the bare name or the ViewDataBinding-qualified one. I'll need to check the project for any other callers of the old names. A test should inflate this layout and assert that hasPendingBindings() is true after construction and false after executePendingBindings().